The day pager base fragment is hard to read in a few places, and that gets in the way of maintaining it. The audio-length lookup task keeps its own copy of the date in a field, has a terse name, and is gated on a bare API number. The music-credit helper calls the performer value "muzig". The wanted outcome is clearer, more descriptive naming with no change in behaviour, in line with the cleanup going on in the neighbouring day, calendar and activity classes.

In BaseDayPagerFragment, the anonymous AsyncTask that looks up a day's audio duration is named aT. It copies dateStart into an inner field called date and uses that field in onPreExecute and onPostExecute to add the date to quedTask and remove it again. The anonymous class can capture dateStart directly, so the extra field only makes a reader ask whether the two values can ever differ. I will drop the field, use dateStart in both callbacks, and rename the task to task. The executor choice compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB says the same thing and needs no comment to explain it. The check stays >=, so thread-pool execution on 11 and later and serial execute() below that are unchanged.

Using dateStart in the callbacks relies on it being final or effectively final. It was already read inside the inner class's field initialiser, so it must already meet that rule. The early return when quedTask already holds the date is not touched. In the music-data helper, muzig holds the performer value read with audioPerformer1Rd, so I will rename it performer. The empty and "null" string checks, and the order of the array passed to musicData, stay exactly as they are.

This file is one part of a wider renaming pass. The same pass renames the share-message parameter in DayPagerFragment and the download view in CalendarFragment, and replaces the literal pager position in DayActivity with a named constant. Nothing here changes any signature that subclasses use, so no callers need updating. Since behaviour should not change, a test should pin down that a day's duration lookup is queued only once while it is pending and is cleared from quedTask when it finishes. It should also check that music rows are added only when title, author and performer are all present.